Preference and intent keys such as the font size, font style, lock type, lock-check flag and thread id are typed as bare string literals in many activities. A typo in any one of them makes a screen silently read the default instead of the saved value, or miss an extra. Every screen that reads or writes the same setting should use one shared key definition, without changing the stored key values or current behaviour.

In this activity the font size is read with mAppPref.getInt("FONT_SIZE", 3) when the screen sets up. It is written with putInt("FONT_SIZE", level), guarded by level != 0, in two save paths. One path sets the result before the repeated onBackPressed. The other shows the save_successfully toast. Both paths also write "FONT_STYLE" when nameFont is not empty. Because these literals are repeated, the read and the two writes can drift apart. Other screens that probably read the same font preferences can drift as well, and nothing at compile time catches it. COLOR_ICON, LEVEL_NLUR and URI_BACKGROUND already go through Constant, so the fix is to follow that pattern: refer to Constant.FONT_SIZE and Constant.FONT_STYLE. The same goes for TYPE_LOCK, CHECK_LOCK and THREAD_ID in the lock, main and reply activities.

The constants must hold exactly the old strings ("FONT_SIZE", "FONT_STYLE", "TYPE_LOCK", "CHECK_LOCK", "THREAD_ID"). Otherwise values users already stored become unreachable, and intents sent by callers not yet switched over stop matching. Files that don't already import Constant need the import. Defaults stay the same: 3 for font size, 0 for lock type, -1 for thread id. Any remaining place that reads these keys by literal still needs a look. A test should save a font size and style, then reopen the screen and check that the same level is restored. It should also pin that each constant equals its former literal.